After a DefinitionSpace is deserialized, its frame stack does not match the one that was serialized. The frames come back in reverse order, and an extra empty frame sits on top, so prefix and kind lookups against the top frame find nothing. The major version also probably stays unset after restore. A round trip should rebuild the same frames, in the same order, with the version known.

Today unpackFrames walks the packed frame list from the start. For each entry it resolves every XSD through m_manager.getPluginXSD and fills m_topFrame, then calls push() afterwards, including after the last entry. I take it that the packed list ends with the default frame, which already exists on a fresh space. So the first packed frame lands in the default frame, each later one goes into a newly pushed frame, and the last push leaves an empty frame on top. The stack comes back inverted with a blank top. Moving the push before the fill would not fix the order, so I walk the list from the end with a ListIterator. The last entry fills the existing default frame. Every earlier entry gets a push first, then its fill, which restores the original push order with no trailing empty frame.

An empty list still does no pushes. While filling, I also set m_majorVersion from the first version I read if it is still 0, since the restore path probably leaves it unset otherwise. I still need to check the packing side to confirm that the list really runs from top to default. A test should serialize a space with several pushed frames, each using distinct prefixes, and deserialize it. It should then check the frame count, that each prefix resolves in the right frame with the newest on top, and that the major version is set.